The Parcelable read/write helpers call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site which one checks for a key, which fetches, which reserves a slot or which registers an instance, so the instance-loop and back-reference logic is hard to review or change safely. These helpers, OrderWireTransferResponse's among them, should call the identity collection's descriptively named methods instead. Behaviour and the parcel byte layout must stay exactly the same.

Today OrderWireTransferResponse's write asks the collection for an existing key with c and writes it alone when it is not -1. Otherwise it writes the id returned by e and then the eight fields. read takes the first int and tests it with a. It throws the instance-loop error if d says the id is reserved, and otherwise returns b's entry. On a new id it reserves a slot with g, registers the fresh object there with f, reads the fields, and registers the object again under the parcel's id with f. The logic is sound, but the letters hide it.

I am moving the call sites onto the identity collection's descriptive names: containsKey, isReserved, get, reserve, put with a key and object, getKey, and put with only the object. The put overloads differ by arity, so the two-argument registration and the one-argument id assignment stay distinct. I am not restructuring the methods or touching the field order. The comments warn that read and write must match exactly, and any reordering would silently misassign values. The other generated Parcelable classes use the same letters, so ProfileIN, ProfileINFTP and FindAccountData need the same renaming, while the new ChatProfileData helper already uses the descriptive names. I still need to check that IdentityCollection exposes these names with the matching semantics.

A test should round-trip an OrderWireTransferResponse through a Parcel, including a null dueDate. It should also write the same instance twice and confirm the second read returns the identical object from the back-reference path.